The three-image scroller misbehaves in two ways. A quick flick past the centre image does not switch images where it should: the flick rule is meant to advance to the next image once the drag passes the middle resting point by more than 100 px, but the real switch point sits a different distance away. Also, while the centre image scales, the three images and their container are laid out from the current scroll offset instead of from the left edge. This can push them out of place and break the next snap. Flicks should switch at the intended point, and scaling should keep the row laid out correctly.

The resting offsets in the snap logic are fixed. The middle rest is `-(imageWidth + gap) + gap*2`, which is `-(imageWidth - gap)`. The left rest is `-(imageWidth + gap)*2 + gap*2`, and the right rest is `gap*2`. The flick branch, used within 500 ms of `lastScrollTime`, measures `Math.abs(currentOffset)` against `imageWidth + gap*2` to decide which side of the middle the drag is on and whether it overshot by more than 100 px. That number is not the magnitude of the middle rest. The comparison point is therefore off by three gaps, so a flick that clearly passes the middle by 100 px can still snap back, and the side test is shifted too. I will use `imageWidth - gap` in the side test and in both 100 px overshoot checks, so they match the actual middle rest.

The scaling code has a separate bug. After `centerImage` is scaled, the code lays out left, centre and right in order. It uses `currentOffset` as the running cursor: it seeds `leftImage`'s margin with it, adds each width (plus `gap` after the left and centre images), and finally assigns it to `containerParams.width`. This causes two problems. The row starts at whatever the scroll offset happens to be rather than at 0, which makes the container width wrong whenever the offset is non-zero. It also overwrites `currentOffset` with a layout width. The snap logic reads `currentOffset` as the scroll position, so if it is a field or is read later in this path, the next gesture probably starts from garbage. I should confirm where else it is read.

The right layout is a local cursor that starts at 0 and is used only for the margins and the container width. `currentOffset` stays untouched. The container is already re-centred through `containerParams.leftMargin = -offset`, and `offset` depends only on `centerParams` and `getWidth()`. So starting the row at 0 is correct, and the centring computation does not need to change.

A test should pin a few cases. A flick ending exactly 100 px past `imageWidth - gap` should snap back, while 101 px should advance. On the other side, a drag short of the middle by more than 100 px should go to `gap*2`. After a scale pass, `leftImage` must sit at margin 0. The container width must equal the three widths plus two gaps, and `currentOffset` must keep its value.